On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and completion can still reach an activity that is already destroyed. The countdown should stop when the screen goes away, so no work or updates happen on a dead screen.

Right now the countdown subscription's onNext only guards itself. It checks isDestroyed() and whether btFindpasswordGetVerificationCode is non-null before setting the formatted seconds text. Nothing ends the subscription when the activity goes. onDestroy calls super and then unbinder.unbind(), which nulls the view fields, and the interval keeps ticking in the background. The null checks hide the symptom, but the stream lives on and holds the activity.

There is already an unsubscribe() method that I expect disposes the countdown. That still needs a look to confirm it covers this disposable and handles being called when nothing is subscribed. I'll call it in onDestroy before unbind, so the stream is cut before the views are nulled. I'll keep the existing guards as a fallback for a tick already in flight and update the comment to describe the new order. A test should destroy the activity mid-countdown and check that no further ticks or completion touch the button.